The share-photo branch in the gallery activity is harder to read than it needs to be. Inside the block that already runs only when sharing is enabled, the code checks the same flag a second time and starts the share intent as null before building it. This adds nesting and suggests a code path that can never happen. Please flatten the block so that it reads directly. The share behaviour must stay exactly the same.

Today the outer `if (shareEnabled)` guards the share block. Inside it, `shareIntent` is declared as null and then a second `if (shareEnabled)` wraps its construction. The inner check is always true at that point, so the null initial value is never used and the extra level of braces means nothing. Within that inner block the code builds an `ACTION_SEND` intent of type "image/jpeg" and looks up `getAssetPath(position)`. If a path comes back, it attaches a content URI under the FileAssetProvider authority and wraps the intent in a chooser titled with `R.string.share_using`. Otherwise it sets `shareIntent` back to null, and the later `if (shareIntent != null)` check decides whether to launch it.

I want to declare `shareIntent` directly as the new `ACTION_SEND` intent and move the asset-path logic up one level. The authority string, the chooser wrapping, the else branch that nulls the intent and the later null check all stay as they are. I am not going to restructure further, for example by returning early or dropping the variable reassignment. The downstream null check relies on `shareIntent` becoming null when there is no asset path, so keeping that flow keeps the change purely cosmetic. No other code needs to change. A test should confirm that tapping share with a valid asset still opens the chooser with the expected stream URI, and that an empty asset path still results in nothing being launched.